The spring solvers and other animation code use a string-builder helper whose class and method names (`m_2.a`) say nothing about what they do. That makes the debug logging hard to read and maintain. The helper should carry a descriptive name everywhere it is used, and logging behaviour must not change.

In CriticalSpringSolution the Newton solver logs the velocity it stores in `parameters.mOffset`. It does this by passing `m_2.a("Solution1 curVelocity=")` to `DebugLogger.log` along with the value and the "SpringEstimateUtils" tag. The call probably returns a StringBuilder seeded with the prefix, but nobody can tell that from the name. The fix is to rename the helper in the `androidx.appcompat.app` package to `StringBuilderUtils`, with a `newBuilder` method. I only change the import and the call. The message text, the tag and the argument order all stay the same, so the log output is unchanged. The solver logic next to it, including the Newton steps and the 1000f start value for `f`, is untouched.

The rename has to land in every caller at once, or the build breaks. That covers the overdamped and underdamped solutions, SpringScroller, PageChangeListener, NestedScrollLayout3 and FlywheelOverScroller. There is no behaviour to pin down with a test. The check is that the project compiles and that the solver log lines still read "Solution1 curVelocity=" followed by the value.